The velocity pick holder still uses the old action method names (isAllowed, isActive, isRemovable, setCurve, markChanged). The shared pick-tool base now works in terms of enabled, modified, visible, reset and perform. The holder should fit that contract so marker views can query and commit its edits.

Today ProductItemHolder reports itself allowed when isActive() is true or the owner containsPoint(data). It reports removable when the owner hasPoint(data). setCurve writes a non-null curve into the owner via putPoint, but only while active, and then calls markChanged(). VelocityPickTool now declares isEnabled and isVisible as abstract and offers isModified as the negation of isIncomplete. Its perform() calls updateCurve with the end property's value. ProductAction declares reset and isModified. So the holder's old names no longer line up with the base, and perform() would call a method the holder does not define.

I want to rename, not redesign, keeping each body's logic: isModified replaces isActive, and reset replaces markChanged. ProductItemNode gets the same treatment, so the two stay parallel. Its visibility check calls removeSample, while the holder keeps the non-mutating hasPoint. I still need to confirm that reset() is implemented somewhere concrete for this class. Tests should check that updateCurve ignores null and unmodified states. When modified, it should put the point and then reset. isEnabled should be true when the pick is modified or when the owner already holds the point.